ThreadSearchTask imports CultureInfo from com.aspose.email.internal.m to get the invariant culture for the since-date in Gmail thread searches. Other classes in the package now get it from CodePageFactory. This file should do the same so it builds against the current internal API and formats dates identically.

ThreadSearchTask builds the extra search terms for a Gmail thread query. When getSinceInternal() is not null, it formats that date with toString, passing a decoded format string and CultureInfo.getInvariantCulture(). The result, after a decoded prefix, is wrapped in a new ContentHolder that is added to extras. Related classes such as MboxrdStorageWriter, ExchangeClient and Pop3MessageFilter are moving to CodePageFactory in the same internal.m package for the invariant culture. This file's CultureInfo import probably no longer matches that API, so it needs the same switch.

The fix is narrow. I change the import and the one call site to CodePageFactory.getInvariantCulture() and leave the format string, the charset line and the ContentHolder building alone. I don't add a wrapper or local helper, so this file stays consistent with the others. The null check on getSinceInternal() stays as it is. A test should run a thread search with a since date and check that the emitted term matches the invariant-culture output. It should also check that no since term appears when the date is null.